A chart document (Config) can sit inside a drawing, but it cannot yet act as a drawing element. The host cannot ask it for the collation its texts and numbers are read with, or for its colour palette. Copying, disposing and locking cells are also not handled. Charts embedded in drawings should copy, dispose and report changes like other drawing objects.

Config already implements Drawable and SheetAccess and exposes getCollation, but the drawing side expects a style source, a palette, copy bookkeeping through CopyInfo, disposal, and a way to hear that a cell was locked. I add these as thin delegations to what Config already has. getStyle returns the existing collation. getPalette comes from the sheet container's fontTable. Copy queries go to CopyInfo.getCopy, and a null info counts as "not copied", so callers outside a copy pass need no guard. addCopy registers through info.register, and hasCopy simply reuses isCopied, so the copy state lives in one place.

dispose destroys every view, walking from the last index down so that a view that unhooks itself during destroy does not shift the ones still to come. lockCell just forwards to host.onCellChanged. Whether host can be null here still needs a look. Tests should pin down the null-CopyInfo results and that, after addCopy, getCopy returns the registered copy. A test should also check that dispose leaves no live views.